The app module no longer compiles against the updated third-party helper library. Image saving, WeChat mini-program lookup and the mini-program jump now have a different shape, so `NativeBaseImpl` breaks. I want it building again with `openMiniPath` behaving as before.

Right now `NativeBaseImpl` imports `saveToGallery` as a top-level function. It reads the mini-program user name through `getWxUserName()` and calls `jumpMiniWeChat(activity, path, userName = ...)` as a free function. The library now reaches `saveToGallery` through the `ImageUtilsKt` class and exposes the user name as the `wxUserName` property. It also defines `jumpMiniWeChat` as an extension on the activity, with a named second parameter `appId` and no `userName`. The sibling callers move the same way: `KurilMethodCallHandler` now calls `jumpMiniWeChat` on the current activity, and `NativeShareImpl` moves to the extension form of `createShareFactory` and the renamed `obtainShareDialog` arguments.

I am adapting the call sites, not adding local wrappers that keep the old signatures, so the code follows the library directly. In `openMiniPath` I still pass the resolved user name, now under the name `appId`. `KurilMethodCallHandler` passes the raw appId instead, so what that parameter really expects still needs a look. The method keeps returning true even when there is no current activity. A test should pin that down and check that the resolved user name reaches the jump.